In the home list's RecyclerView adapter, the ViewHolder stores the clickable card in a field named with a single letter, `c`. That makes the binding code hard to read next to the clearly named `img` and `txt`. The field should have a descriptive name, and behaviour should not change.

The ViewHolder in adapter_recycle_home looks up three views in its constructor: an ImageView from R.id.imageService, a TextView from R.id.tvTitle, and a CardView from R.id.cardRecycle. That CardView is held in a field called `c`. In onBindViewHolder, the adapter sets the text and image resource, then attaches an OnClickListener to `holder.c`. The one-letter name tells a reader nothing about what the view is. This is the only problem addressed here; the click logic is left as it is, even though it passes out only the title text. I'm renaming the field to `card`, which fits the CardView type and the cardRecycle id, and reads naturally next to `img` and `txt`.

It's a pure rename. The field's declaration, its assignment in the constructor, and its use in the click-listener setup all change together, and nothing else in the file has to move. The field has default (package-private) access, so other classes in the same package could reach `holder.c` directly. I still need to search the project for any such references, although it probably has none. No layout or resource ids change. No new test is needed, but the card click should still fire the listener exactly as it did before.